When a customer adds an Alipay payment account, the form asks for the holder's name, the account and an SMS code. It also needs the account's QR code image. Today there is no working way to pick that QR code picture from the phone's album and have it uploaded, so the account cannot be completed. Tapping the QR code area should open the gallery. The chosen image should be uploaded, and only after a successful upload should the confirm button become enabled so the account can be saved. Buyers need that QR code to pay.

The Alipay variant of PaySettingsActivity is opened with the "account_TYPE" extra set to "ALIPAY". Its form has the fields et_name, et_account and et_sms_code, a QR code area iv_qrcode, and the tv_confirm button. The confirm button is disabled until the form counts as complete. For Alipay, complete has to include a QR code image that has actually reached the server. The text fields alone are not enough. The QR code flow is the missing or broken piece: tapping iv_qrcode must launch a pick-from-album intent for a result, and the activity must handle the returned data Uri.

Handling that Uri is most of the work. The activity has to open the content behind the Uri and decode it into a bitmap. It should probably also compress or rescale it before uploading. When the upload answers with a reference, the activity stores it and re-evaluates the confirm state.

One shortcut would be to enable confirm as soon as an image is picked. I'd rather tie enabling to the upload result. An account saved without an uploaded QR code would give buyers nothing to scan.

Edge cases. A cancelled pick (any result code other than RESULT_OK) or a null data Uri must leave confirm disabled, and the activity should not crash. A Uri that cannot be decoded should behave the same way. A failed upload should keep confirm off and probably show a message. I also need to check that the request code I use for the pick does not clash with other results this activity already handles. The file:// Uri case matters too, because the test feeds one from the cache directory.

For the test I am adding alipayAccountTakesItsQrCodeFromTheAlbumUploaded to C2CJobsTest. It logs in by phone, fills the three text fields, and asserts that confirm is still disabled, which pins down that the text fields alone are not enough. It then clicks iv_qrcode and takes the started-for-result intent from the shadow activity. That proves the click starts an activity for a result. The picked image is a real 64×64 blue PNG written to cacheDir. The test answers with RESULT_OK and a file Uri through receiveResult, using the same intent that was started, so the request code matches. It then waits up to 5000 in runUntil for confirm to become enabled and asserts it.

Decoding has to produce a real bitmap under Robolectric, so the test runs with GraphicsMode NATIVE. That needs the GraphicsMode import, along with Bitmap, Color, Uri, File, FileOutputStream and assertFalse. The upload goes through whatever fake backend the other tests in this class use, and that backend probably needs an endpoint or fixture for the image upload. I still need to check that.